The class comment on ScreenLambdas says case 15 draws the album's like icon, but that slot is the album's shuffle button. Anyone trying to work out which case backs which part of the album page gets sent to the wrong element, so the comment needs correcting.

The KDoc on ScreenLambdas maps each integer kind that the pages read to the slot it fills. It lists the album list's footer, the playlist list's ends by layout mode, the search fill-in icons, the player's three buttons and a loading placeholder row. Case 15 is described as the album's like icon. The slot it actually fills on the album page is the shuffle button, so the comment is wrong and misleads anyone tracing an album-page element back to its case.

The fix is a two-word correction in the comment, renaming "like icon" to "shuffle button". I'm changing only the documentation and leaving the class and its cases alone. I should still check that the other cases in the comment match their slots, since a second mislabel would be just as misleading. No test applies because nothing at runtime changes.